Reading the id of a CreditCustom crashes when there is no stored id and the contract number is null, contains no "/", or has fewer than two characters before the "/". In those cases no id should be derived and the stored empty-or-null id returned, instead of an exception.

The id getter in CreditCustom returns the stored id when it is non-empty. Otherwise it builds one from contractNum, taking the two characters just before "/" plus everything after it, so "AB12/345" yields "12345". Today it calls indexOf on contractNum with a non-null assertion, so a null contract number throws. A missing "/" gives an index of -1 and substring then throws. So does a "/" at position 0 or 1, because index - 2 is negative.

I'll read the index with a safe call, falling back to -1 when contractNum is null. The derivation then runs only when the index is at least 2, which covers all three failing inputs with one bound check. When the check fails, id keeps its null or empty value and is returned as is. Tests should pin down "AB12/345" giving "12345", plus null, "12345", "/1" and "A/1" each returning the unchanged stored value without throwing. They should also confirm that a "/" at exactly index 2, as in "AB/9", still derives "AB9".